In MusicPlayerMappings, the dispatch for case indices 13, 15, 26 and 28 passes TertiaryStyle, QuaternaryStyle, ErrorState and ReadyState to sendEvent by bare type name. These types are not referenceable as values that way, so the file does not build and those shortcuts and page events cannot fire. Each of these cases should send the single shared value of its type, the same way the other cases already send values such as LoadingState.EMPTY.

The invoke logic switches on caseIndex, casts receiver to the expected view model, and forwards a fixed event. Several branches already pass a concrete value: LoadingState.EMPTY, LoadingState.LOADING, or a new StateReducer with a number. Four branches are the odd ones out. They hand over TertiaryStyle or QuaternaryStyle to ShortcutViewModel.sendEvent, and ErrorState or ReadyState to PageViewModel.sendEvent, as if each name were a Kotlin object. Those types probably are not Kotlin objects. They are most likely classes that expose their one shared value through a static INSTANCE field, so a bare class name is not a valid expression here and the code fails to compile. I will confirm that each of the four types really has that field.

The fix that matches the rest of the file is to reference the field explicitly: TertiaryStyle.INSTANCE, QuaternaryStyle.INSTANCE, ErrorState.INSTANCE and ReadyState.INSTANCE. I could construct fresh instances instead, but that is wrong if sendEvent or downstream consumers compare events by identity. It also makes no sense if constructors are private. The other branches, the case 14 block and the else fallback stay exactly as they are. A test should drive cases 13, 15, 26 and 28 with mock view models and assert that sendEvent receives the very same instance as the type's INSTANCE.